The new full-screen image viewer has a download action, but there is nothing to put a cached picture into the phone's gallery. Users who tap download expect the picture they are looking at to show up in their photos. Animated GIFs should stay GIFs rather than being labelled as JPEG.

MCLibIOUtil has file helpers. One copies a file with a stream copy, deletes the source and returns false on IOException. Nothing writes into the system media store. The viewer keeps each picture in the image cache under a local path. ImageLoaderUtil.getPathName gives a file name from the URL. So I want a helper that takes a context, the cached path and a file name, and reports whether it worked. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display name, title and MIME type, then stream the cached bytes into the resolver's output stream. I prefer this to copying into a public directory and broadcasting a scan.

Several cases return false. The path may not be a regular file, for example when the picture has not loaded yet. insert may return null. The copy may throw IOException. The MIME type is "image/gif" only when the name ends in ".gif" and "image/jpeg" otherwise. The test should download a picture and check the reported result, and whatever toast the activity probably shows.